When a student saves the profile's gender field without tapping a radio button, the value sent is empty (or whatever was left over), not the gender they already have. Saving should keep the stored gender unless the user actually picks a different one.

In StudentProfile, filldata pre-checks the gender radio button from the stored profile, but the Gender field is only assigned in the radio buttons' tap handlers. When the "gender" case in the save dialog copies Gender into egender and calls editProfile, a user who opens the dialog and confirms without tapping sends whatever Gender held before. At first that is empty, so the stored gender can be wiped. The old comment even describes this.

The smallest fix is to seed Gender from getPref("gender") right after formateDOB and filldata run during setup. Then an untouched dialog sends the stored value, and a tap still overwrites it. I could instead read the checked radio button at save time, but seeding keeps the tap handlers as the single path for changes and matches how filldata already reads prefs. I still need to check that the "gender" pref holds the same string format the handlers assign, and I'll update the comment in the save case. A test should open the gender dialog, confirm without tapping, and assert that editProfile receives the stored gender. A second case should tap a different button and see the new value.